The classes behind the photo upload and delete flow in ActivityUploadPhoto store their captured state in fields with awkward names. The coroutine for deleting the photo uses `this$0` and `$dialog`, and its companions use `$selectedImage`, `$reference`, `$this_uploadImg` and `$this_deletePhotoFireBAse`. These names make it hard to see what each field holds, and they differ from class to class for the same thing. I want every field named plainly and consistently for what it holds, with no change in behaviour, so the flow is easier to read and maintain.

DeletePhotoCoroutine keeps the activity in a field called `this$0` and the progress dialog in `$dialog`. The constructor sets both. `create` passes both into a fresh instance. `invokeSuspend` reads them to build the storage reference from the card id, delete it, and hand the dialog and activity to DeleteSuccessHandler. The behaviour is fine; only the names are the issue. The related classes describe the same activity and dialog under other names, such as `$this_uploadImg` and `$this_deletePhotoFireBAse`, so a reader has to work out that they mean the same objects.

I'm renaming the fields to `activity` and `dialog` here, and I'm using the same names in UploadImageCoroutine, UploadFailureAction, DeleteRetryAction, DeleteSuccessHandler, UploadSuccessHandler and PhotoDownloadListener, with `selectedImage` and `reference` where those apply. Uniform names across the whole flow are the point, so a partial rename would miss it. Inside `invokeSuspend` the local variables are already called `activity` and `dialog`. After the rename they read from `this.activity` and `this.dialog`, so I qualify those reads with `this.` to avoid confusion with the locals. In `create` the unqualified names resolve to the fields, which is correct.

The fields are public, so I still need to search for any outside code that reads them by their old names. The string literals passed to `checkNotNullParameter` in PhotoDownloadListener, "this$0" and "$mDialog", are only message text, and I'll leave them as they are. A test should pin the behaviour, not the names: deleting passes the same dialog and activity through to the success handler, and a failed upload retries with the same Uri.